The video cache manager builds its ExoPlayer cache from types with unclear names such as h_2, j_2 and v3.b_2, where the public ExoPlayer API names are wanted. The cache can't be read or maintained this way, and it is likely to break whenever the player library is updated. It should use the named cache, evictor and database provider classes, and keep the same 100 MB limit and the same single-instance behaviour.

Today getCache() in ExoCacheManager lazily builds one cache on the video directory, guarded by @Synchronized so two threads don't open the same folder twice. The cache type is h_2, the evictor is j_2(100 * 1024 * 1024) and the database provider is v3.b_2 taking the context. I can't tell what these are from their names alone. From the call shapes they are probably the simple cache, the LRU evictor and the standalone database provider. Other files are also moving to the real library and project APIs, for example CallerThreadExecutor and kotlinx Job/SupervisorJob, so this file should follow the same direction. I'll switch to SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider with the matching imports, and change the field type and the return type to SimpleCache.

The evictor argument should be written as 100L * 1024 * 1024. The value is the same, but it makes explicit that the evictor takes a long byte limit. The size check before construction, the null check and the forced unwrap of ResourceHelper.getContext() all stay as they are. Callers of getCache() that expect the old type need a look so they compile against SimpleCache. A test should check that repeated calls return the same instance and that the evictor's limit stays at 100 MiB.